The beautify screen in the tuning flow no longer lines up with the tuning view model and the other tuning and recording screens. The original-sound contrast switch reads a property the view model does not expose, so the screen cannot track or restore the contrast state. The cancel-beautify confirmation is built with single-letter calls whose meaning is unclear. The screen should build against the current view model. The contrast switch should follow the view model's state, including on re-entry. Cancelling should show a clear confirmation with a message, a cancel choice and a confirm choice.

BeautifyFragment observes and reads `isOriginalSound` on `mTuningMusicViewModel` to drive `contrastSwitch`, both in the observer and when the completed view is set up again on re-entry. The view model holds this state in `mOriginSoundContrastLiveData`, described as marking whether the beautified file is in use. I point both the observer and the initial `setChecked` at that LiveData. I do not add an alias on the view model, because other tuning screens are already being moved to the view model's names (`recordInfo`, `tuningInfo`, `selectEffect`), and one set of names is simpler to follow. The fragment's `mTuningMusicViewModel.recordInfo.acpId` calls match the view model's `recordInfo` property, so they stay as they are.

The cancel button chains `b`, `b`, `a` and `c` on `AlertDialog.Builder`. Those names are unclear, and from the arguments they are probably meant as message, negative button, positive button and show. I write them as `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The handlers stay the same: the negative button only logs, and the positive button logs, calls `restoreOriginal()` and reports the effect with an empty value.

One edge case: the initial `setChecked` still unwraps `mOriginSoundContrastLiveData.value!!`. That throws if the LiveData has no value when the view is built. I need to check where the view model first sets it before this screen can open. A test should check three things. First, the switch shows the LiveData value on first show and after re-entry. Second, the observer updates the switch when the value changes. Third, in the cancel dialog the negative choice leaves the state alone, and the positive choice calls `restoreOriginal` and sends one effect report.